When the internal parameters file opens but reading it fails, the input stream is never closed, so every failed load leaks a file handle. The stream should be released on any failure. The error reported for the file must stay exactly as it is today.

Right now the loader takes the filename from Prop.getStelaInternalParameters() before a try block, then opens inputStream and calls properties.load on it inside that try block. The catches for NullPointerException, the I/O failures and CommonException all rethrow as SuperRuntimeException with CommonMessage.fileLoadError(filename). None of them closes the stream, so a failure after the stream is opened leaves it open. On success the stream probably still gets handled by the code after this block, so I can't just wrap it in try-with-resources or close it unconditionally. I'll add a loaded flag, set right after properties.load returns, and close in a finally block only when the flag is false and the stream is non-null. That also saves me from repeating the close in every catch.

The null check matters because inputStream stays null when opening itself fails, for example when the filename is null. If close throws an IOException I swallow it, so the exception already in flight stays the reported cause. A test should make load fail on a stream that opened and check that the stream is closed and that the thrown SuperRuntimeException still carries the original cause. A second test should check that a successful load does not close the stream early.